Each indicator renderer that extends IndicatorChartDraw names its overrides differently: draw, drawSeries, drawData for the series, and drawLegend, drawLabels, drawLastValue for the header text. I want one consistent set of method names across all renderers. That makes them interchangeable and easier to maintain.

SarRenderer overrides draw(Canvas, List<T>) to plot the SAR series. It overrides drawLegend(Canvas, T) to write the header text for one point, and that path converts the font size from dp. Some of its siblings use other names for the same two roles. RsiRenderer and BullPowerRenderer use draw and drawLegend. LongLine, ShortLine, LongShort and Macd use drawSeries and drawLegend. VolumeRenderer uses drawData and drawLastValue. UpDownTrendRenderer uses drawSeries and drawLabels. The base class is being unified, so every subclass has to follow it.

For this file the work is only renaming the two overrides, to drawChart and drawTooltip. Their bodies stay the same, including the null-or-empty early return and the dp-based title offset. I keep @Override on both. Any renderer I miss then fails to compile, where it would otherwise sit there silently never being called. Other renderers also rename their min/max and paint-init methods. SarRenderer's own value bounds still need a look. Call sites in the chart view still need a look too. A test should confirm that SAR still draws its series and tooltip through the new entry points.